Code across the project still reads the shared application context through ResUtil's Java-style getter, getContext(). ResUtil's context accessor is moving to Kotlin property access, ResUtil.context. Every caller, including the screen-size and orientation helpers here, needs to switch so the build keeps working. Behaviour must not change.

In this file, getScreenLongSide and getScreenShortSide take the larger or smaller screen dimension when ResUtil's context is non-null and isPortrait() is true. In any other case they take the opposite one. isPortrait reads ResUtil's context into a local and compares the configuration orientation with ORIENTATION_PORTRAIT. All three calls go through getContext(). The accessor is becoming a Kotlin property, so I am changing each one to ResUtil.context. The null checks, the min/max choices and the orientation comparison stay exactly as they are. I am not adding a local helper or wrapper. A plain property read matches what every other caller is moving to and keeps this a rename.

The same swap is needed at many other call sites: the error consumers, stores, dialogs, download helpers and keyboard-height measurer. A project-wide search for getContext() on ResUtil should come up empty before I finish. isPortrait dereferences the context without a null check. That is separate from this rename and deserves its own look. For tests, compiling proves the accessor resolves. A check that both size helpers return the same values in portrait and landscape guards against an accidental logic change.